The bridge type that `EPubWindowManager.getDocument` and `otLibrary.GetDocument` hand back is now `LibraryProduct` in the `unnamed` package, not `Document`. Callers that still import and declare `Document`, including the annotation-title helpers in `AnnotationUtils`, no longer line up with it. They need to use the current type so the app builds and behaves as before.

Both `getAnnotationTitle` overloads in `AnnotationUtils` fetch the window's document through `EPubWindowManager.Instance().getDocument(...)` and keep it in a local typed `Document`, imported from `unnamed`. The manager's document map now holds `WeakReference<LibraryProduct>`, and its related event and put methods take that type. So this local type is stale. The fix here is to switch the import and both locals to `LibraryProduct` and leave the title-building logic alone. I am not adding a cast or an adapter, because the rest of the codebase is moving to the same name. I still need to check that the methods used on `doc` further down these functions exist on `LibraryProduct` under the same names.

The same rename runs through the other callers: `AnnotationEditFragment`, `SearchAdapterBase`, `AnnotationsAdapter`, `HistoryFragment`, `HistoryAdapter`, `NavigateToVerseEvent`, `SearchFragment` and the manager itself. Any leftover `unnamed.Document` reference would stop the build, so a project-wide search for it is worth doing. Behaviour should not change. A test should pin down that the annotation titles for a verse range and for a selection match what they were before. It should also cover a window whose weak reference is gone, so that a null `doc` is handled the same way as now.